On newer Android versions, the main screen wrongly thinks the app lacks storage access. This happens after the user returns from the system settings page and when permissions are denied. The user then gets the "required permission" dialog, or the app exits after 3s, even though access was granted. Storage access needs to be judged correctly on every Android version, so users are not blocked or kicked out.

In MainActivity, two paths decide whether storage access is missing. One is onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which shows a toast and schedules AppManager.finishAll after 3000 ms. The other is the permission-denied handling, which shows the AppSettingsDialog. Both call EasyPermissions.hasPermissions with WRITE_EXTERNAL_STORAGE only. On recent Android releases that permission probably never reports as granted any more, so both checks fail even for a user who gave the app the access it can get. I'll send both through PermissionHelper.hasStoragePermission(this), which probably already exists in the project and is version-aware. That keeps the rule in one place and stops the two call sites from drifting apart. It is better than patching in SDK checks here.

The permanently-denied branch uses somePermissionPermanentlyDenied on the list it receives, and I leave it alone. I still need to check that the Manifest import is used elsewhere in the file. I also need to check that the list requested earlier matches what the helper checks, or the dialog could loop. A test should cover both an older and a newer SDK. With storage granted, returning from settings must not trigger the exit, and the denial callback must not show the dialog.